The MaterialsScreen composable takes parameters named differently from the other screens (materials, onMaterialClick, onPresentationPress, searchText, onSearchChanged). This makes call sites inconsistent and harder to read. The screen's API should use the shared naming for list, click, info, and search parameters.

Today the fragment calls MaterialsScreen with the sorted materials list as materials, the row handler as onMaterialClick, the info handler as onPresentationPress, and the search state as searchText with onSearchChanged. Other screens and widgets across the project are moving to a common vocabulary. Examples are items or list for data, onClick or onItemClick for taps, search with onSearchChange for the query, and onBackClick for navigation. So this screen should follow suit. Its parameters become list, onClick, onInfoClick, search and onSearchChange.

This is only a rename. The lambda bodies stay exactly as they are: opening the first non-empty tab, loading Screen.MATERIAL_INFO with the material id and name, and writing to vm.search. The sorting by product name and the nullable list also stay. Because the arguments are named, the MaterialsScreen declaration has to be renamed in step with this call site. Any previews or other callers probably need checking too, or the build will fail. The compiler catches any mismatch, so no new test is needed beyond confirming that search, tap and info navigation still behave as before.